When the set dialog opens and the user confirms without scrolling the picker, the listener receives 0, though the picker visibly shows 1. Confirming with no interaction should pass the value on screen, 1, so the result matches what the user saw.

Right now `settingNum` is a plain public int with no initializer. It holds 0 until the picker reports a selection. On `tvSetConfirm` the dialog dismisses and calls `listener.onSet(settingNum)`, so a confirm with no scroll sends 0. The picker's first value is 1, so the dialog reports a number the user never saw. The existing comments even describe this behaviour as though it were intended.

The simplest fix that keeps the listener contract unchanged is to start the field at 1. After that, a reported selection still overwrites it as before. I could special-case the confirm handler, but that spreads the default into two places. I'll rewrite the field comment and the confirm comment to say "reported selection, or 1 before any." A test should open the dialog from PlayDiceActivity and assert `settingNum` is 1 before any drag, while the existing drag check still expects 3 afterward.